The apprentice screen's weekly and daily activity progress bars and its reward preview popup need to be brought in line with the current display-utility and popup-window APIs used across the app. Today the fragment hands integer dp values to the pixel converter. It also drives the preview popup through one-letter calls whose meaning is unclear from the code. The bars should keep exactly the same widths and fill positions, and the preview should keep its transparent background, top gravity, 8 dp offsets and anchor. The code should read clearly and match the sibling mentor, order-package and profile screens.

The fragment sizes `pbCurrentState` to `weekly_active_reward.size * 74 + 43` dp and uses that pixel width as the bar's scale. For each threshold band it computes a whole-dp offset with integer division, such as `weekly_total * 41 / first.active` or `currentStage * 75 / stage`, and passes the result to `DisplayUtils.dp2px`. The daily bar does the same with 156 and 144 dp. In the else branch, the reward preview builds an `ActiveRewardPpw` and then calls `e(0)`, `i(48)`, `g(...)`, `h(...)` and `b(viewitem)`. What those calls do can only be inferred from their arguments.

The same conversion is happening in the sibling screens. `MentorFragment` is moving its `dp2px` arguments to floats, and `RelationalGraphActivity` converts its margins with `toFloat()`. `OrderPackageFragment` and `PerfectInfoActivity` are switching to `setPopupGravity` and `showPopupWindow`, and `FollowListActivity` to `showPopupWindow`. So for this fragment I want the float form of `dp2px` wherever a computed offset or length is converted. I also want the named popup methods: `setBackgroundColor(0)`, `setPopupGravity(48)`, `setOffsetX(-8dp)`, `setOffsetY(8dp)` and `showPopupWindow(viewitem)`. I am mapping the one-letter calls onto these names from their arguments and from how the other screens pair `i`/`b`/`j` with gravity and show. That mapping still needs a look against `BasePopupWindow` to confirm `e`, `g` and `h` really are background, X offset and Y offset.

I will keep the arithmetic in integers and call `toFloat()` only on the finished quotient. Doing the division in floating point would look more precise, but it would change the progress values by the fractional dp that integer division currently drops. The comments spell out the truncating results: 30*41/60 gives 20, and 41 + 30*75/60 gives 41 + 37. The goal is identical rendering, not a new curve. For the same reason, the literal 41 and 156 become `41f` and `156f`, not recomputed values.

The calls that pass constant sums, like `dp2px(myContext, 41 + 75)` through `375 + 41`, still take an Int. I am not touching them here. I need to check that the Int overload of `dp2px` converts the same way the Float one does, so that the constant base and the float-converted offset add up consistently. If the two overloads round differently, those lines should move to float too. Some conditions stay as they are. The zero-threshold division the daily comment warns about, and the hard-coded six-band ladder that assumes at least six weekly rewards, are not part of this task, and I am not relying on them.

Beyond this fragment, `MentorFragment` needs the matching progress changes plus the `launcher` companion references for `RelationalGraphActivity` and `MentorInfoActivity`. `PerfectInfoActivity` also moves to the `createWithType` factory. Other popup subclasses still calling letter methods probably need the same renaming, and that needs a search.

A test should pin down the pixel values. With six weekly rewards the bar width equals `dp2px(487f)`. With a weekly total of 30 and a first threshold of 60 the progress equals `dp2px(20f)`. Thresholds 60/120 with a total of 90 should give `dp2px(41f) + dp2px(37f)`. A total past the sixth threshold should use the `375 + 41` base. A daily total above the first threshold should give `dp2px(156f)` plus the truncated 144-dp share. For the popup, an instrumented check should confirm it shows above `viewitem` with top gravity, a transparent background, and offsets of minus and plus 8 dp.